The category and level list adapters keep their image loader in a field named mProfileImageFetcher, but it has nothing to do with profile pictures. It loads category art, level art and reward images. The misleading name makes the adapters harder to read and invites confusion with any real profile-image loader. Rename the field to describe what it actually does, with no change in behaviour.

Both adapters take an ImageFetcher from the application object through getImageFetcher, sized 300 in CategoriesAdapter and 200 in LevelsAdapter. They store it in a final field called mProfileImageFetcher and use it for everything they load. In the categories adapter that means the reward image for finished categories with a non-null RewardImageUrl, plus the category image built from the installation id, locale and category id. In the levels adapter it means the reward image when RewardImageUrl is non-empty, plus the level image once an installation with an id exists. None of these are profile images, so the name is simply wrong. It probably stuck because the field was copied from somewhere that did load profile pictures.

I'm going with mImageFetcher because it is generic and matches how the field is really used. I'm not giving each adapter a more specific name, so the two stay parallel. The field is private, so the rename should stay inside each class. I'll still search the project for other references to the old name before closing this out. The fetcher sizes, load conditions and URLs stay exactly as they are. No new test is needed. The existing behaviour of both adapters, and the fact that everything still compiles, are what should confirm that nothing beyond the name changed.